The dashboard and rent screens crash when the server answers with an HTTP error: there is no body to parse, and parsing fails inside the response callback. On the dashboard, a network failure just hides the loading box with no message. A late answer after the user has left the screen can also touch a view that no longer exists. Errors should reach the user, or the log, as a normal failure the user can retry or dismiss.

Today the dashboard's onResponse turns response.body() into a string and hands it to JSONObject. When the body is null, as it is for an HTTP error, that string is "null", and JSONObject throws a JSONException inside the callback. RentFragment parses response.body().toString() the same way and has the same fault. In onFailure the dashboard only dismisses the loading box, so a dropped connection leaves the layout-default counts with no hint that anything went wrong. onDestroyView nulls _binding, and a callback that arrives after that would throw on binding.

I want one shared way to turn a Retrofit response into a JSONObject, used by both fragments, rather than patching each call site with its own null check. For an HTTP error it should probably yield an object carrying opcode and message taken from the HTTP status. Then the dashboard's existing failure path can show a message such as "500 Internal Server Error" through the same alert it already uses for opcode 0. In both callbacks I check _binding right after dismissing the loading box and return early if the view is gone. I also want onFailure to offer Try again, which calls getTenantAndProperty again, and Cancel. ExpensesFragment and UtilityFragment should null their bindings in onDestroyView as well, so a destroyed view is not kept.

The tests should pin down three things. An opcode-0 answer shows its message, Try again causes a second request and a second alert, and Cancel clears the alert. A 500 shows its status text in the dashboard alert. The same 500 on the rent screen is logged as JSON with opcode 500 instead of crashing.